In the logging preferences page, the code behind the "Lanronia Category" section still uses the old "Embt" prefix everywhere: fields, local widgets, and the helper that copies widget values back into the category. The visible text and the category key already say "Lanronia", so anyone reading or maintaining the page has to translate between two names for the same thing. The category editor dialog has the same leftover in its group names. I want these identifiers renamed so they match the category they control. This is a naming cleanup only; the page must look and behave exactly as it does now.

Today the preferences page keeps a set of widgets for the "Lanronia" logging category: a level combo, an Eclipse error view checkbox, a file checkbox with a path text and Browse button, and a console checkbox. The category itself is looked up with LoggingPlugin.get("Lanronia") and stored in the categories map under "Lanronia". The group title and the javadoc say "Lanronia Category". Yet every identifier tied to it is named with "Embt": fields such as fileEmbtText, levelEmbtCombo, eclipseEmbtView, fileEmbtButton and consoleEmbtButton; locals such as embtCategoryGroup, embtAppendersGroup and embtBrowseButton; the method loadEmbtNewValues; and the embtCat variable inside that method. What "Embt" means is unclear, and it doesn't match anything the user sees. That mismatch is the whole problem.

The fix is a mechanical rename from Embt/embt to Lanronia/lanronia, keeping the camel-case pattern already used (prefix, then category, then widget kind). So fileEmbtText becomes fileLanroniaText, gdEmbtCategoryGroup becomes gdLanroniaCategoryGroup, and so on. I'm keeping the existing structure rather than also reworking the page into a generic per-category widget set, even though the Root section clearly mirrors it. That would be a behavioural refactor, and this task is strictly about naming, so I'll leave it alone.

I have to catch every reference. The fields are used in three places: initialisation from the category near the top, widget construction in the layout code, and loadLanroniaNewValues. The anonymous SelectionAdapter on the Browse button also writes to the file text field, so that use needs renaming too. The call site in the loop over categories.entrySet(), which checks equalsIgnoreCase("Lanronia"), has to call the renamed method. loadEmbtNewValues is private, so nothing outside this class can break. The fields are private as well. It's still worth a quick search of the project to confirm nothing reflective or textual depends on these names.

Strings must not change. The "Lanronia" map key, the "Lanronia Category" group text, the level names from ALL through OFF, the default "WARN", "&Browse..." and the //$NON-NLS-1$ markers all stay byte-for-byte identical. The externalisation markers depend on the exact literals, and the map key is how the category is found again at save time. Layout values also stay as they are: the margins of 5, three columns, and the horizontal span of 3 for the appenders group.

CategoryEditorDialog has the same leftover. There, embtCategoryGroup holds whatever category the dialog edits, and its title comes from category.getName(). A Lanronia-specific name would be wrong in that dialog, so I'll use the neutral categoryGroup and gdCategoryGroup. The parent arguments for the level label, level combo and appenders group must be updated with it.

There's no behaviour to test beyond compilation, because this is a pure rename. Still, a light check is worthwhile. Open the preferences page and confirm the Lanronia section loads the stored level and appender flags. Change the level, toggle the file option and pick a path with Browse, then apply. The category under the "Lanronia" key should then carry the new level, file path and appender settings. Opening the category editor dialog should still show the "<name> Category" group with its level combo and appenders. If that round trip works, the renamed fields are wired the same way the old ones were.